Our enum Gson type adapters look up wire-name overrides through an annotation type named `jl.c_2`, whose meaning is unclear. Constants marked with Gson's standard `@SerializedName` probably fall back to their Java names. Reading and writing should honour `@SerializedName` so wire names stay consistent.

Each enum adapter, including `SectionID_GsonTypeAdapter`, builds its lookup tables once. It walks the enum constants, fetches each constant's field with `getField(name)` and asks it for a `c_2` annotation. If one is present, its `value()` becomes the wire name, and otherwise `name()` is used. The trouble is the annotation type itself. `jl.c_2` is an unclear type, and if the enum constants carry `com.google.gson.annotations.SerializedName` instead, the lookup probably returns null every time. The adapter then quietly writes the Java name, and reading the real wire string fails to match. I could check both annotations, but keeping a second, unexplained one only preserves confusion. So I am switching the import and the lookup to `SerializedName` and keeping the `value()` handling as it is.

The same pattern appears in `PreferenceType`, `Schema`, `TagV2` (which keeps its explicit cast), `TooltipType` and the other adapters, and all of them need the same edit. I still need to check whether anything else references `jl.c_2` before dropping it. One existing behaviour stays: if two constants share a wire name, the later one wins in `nameToConstant`. A test should take a constant annotated with a `@SerializedName` value that differs from its Java name and check that it writes and reads by that value. It should also check that unannotated constants still use `name()`.